The task tab's filter dialog lets a user narrow tasks by a time range picked on a calendar. Nothing in the test suite drives that path. No test opens the time row, taps a start day and an end day, confirms, and checks what the filter row then shows. A regression could break the range label, its "to" wording, or the way the calendar closes, and no test would catch it. We want a Robolectric test covering this whole flow, so that picking a range from the first of the month to today is known to work.

The test class already opens the main screen's task tab and drives the filter dialog. It finds the `TaskCenterFiltrateDialog` by tag, measures and lays out its `recycler_view`, and reads row titles from `tv_item_title`. The row at position 5 is probably the time-range row. Tapping it opens a calendar dialog fragment tagged "TAG_CALENDAR". That calendar is untested: there is no check on selecting days, on confirming, or on the text written back into the filter row.

The calendar is the awkward part. Its months sit in a ViewPager2 (`vp_calendar`) backed by a `CalendarPagerAdapter`. Each page holds its own RecyclerView of days driven by a `DayAdapter`. Under Robolectric nothing lays itself out, so view holders don't exist until I measure and lay out both the root and the inner day list. I'll write a small helper that takes the calendar fragment and a date. It finds the index of that month in the adapter's `MonthDays` list by year and `getMonthOfYear`, calls `setCurrentItem` without smooth scrolling, and lays out the root at 1080 by 1920. It then reaches the pager's internal RecyclerView through `getChildAt(0)` and takes the view holder at the month position. From there it lays out that page's day list and builds a map from `LocalDate` to cell view. I'd rather key cells by date than by adapter index, because the grid has padding cells, which `isValid()` filters out. Indexing by position would tie the test to the weekday offset of the month.

I'll call the helper again before each tap instead of holding on to views. The first tap probably rebinds the adapter to show the start of the selection, so a fresh layout gets current view holders. The click target is `tv_day` inside the cell, since that is probably where the listener sits, not on the item root.

For the range I'll use the first of the current month through today, taken from `LocalDate.now()`. Both dates are then always in the same visible month and never in the future. There is one edge case: when today is the first, start and end are the same day. The expected string still forms correctly and the test should still pass, provided the calendar accepts a second tap on the same day as a one-day range. I can't be sure it does, so that case is worth a quick check. Confirming goes through a child fragment tagged "CalendarBottomNavigatorFragment" and its `tv_confirm` button. After each interaction I idle the main looper briefly so posted work and fragment transactions run.

Afterwards I re-lay out the filter rows and read row 5's title. I expect it to read start, a space, the `R.string.to` text, a space, then end, using `LocalDate`'s ISO `toString`. That assumes the dialog formats dates as year-month-day with dashes. I should confirm this against the dialog before relying on it. I also want to check that "TAG_CALENDAR" is no longer in the fragment manager, so a confirmed pick really dismisses the calendar.

No production code has to change. The test needs new imports: `assertNull`, `ViewPager2`, `LocalDate`, `LinkedHashMap`, `Map`, and the calendar adapter and model classes. It also depends on `CalendarPagerAdapter` and `DayAdapter` exposing `getData()`, and on `Day` exposing year, month, day and `isValid`. That needs a look to confirm they are public.